The profile screen's dialog click listener checks its arguments through an unclear helper, l0_2.j, that sits under the com.airbnb.epoxy package. The wanted outcome is that it uses the standard Kotlin null-check calls, like the other profile classes being cleaned up, so the code reads clearly and does not depend on an unrelated library.

Right now PermissionDialogClickListener reads the fragment and the permissions array, then calls l0_2.j on each with the names "this$0" and "$permissions" before deciding between the request path and the granted path through profileFragment.hasPermissions(). The name l0_2 says nothing about its job. From the call pattern, an object plus a parameter name, it is probably a not-null parameter check. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same message strings. Existing behaviour on a null stays the same only if l0_2.j really is that check, so I still need to look at its body to confirm.

The same swap runs across the sibling classes TimestampSignFunction, LogoutClickListener, AvatarUploadConsumer and MultiActionListener, so this file should follow the same convention. Nothing else here changes: the button index is still ignored. A test should pin down two things. A null fragment or a null permissions array fails with the named parameter in the message. The hasPermissions branch chooses request versus granted the same way as before.